The comments in the serializer-registration classes, such as GoodsSerializers and ConsultationSerializers, refer to the marshallers as "h" and "i". Those names match no type a reader can find in the code, which actually registers MarshalDate and MarshalFloat. Anyone checking which operations register which marshallers has to guess the mapping. The comments should name the real types so they can be trusted and searched.

In GoodsSerializers the branch for getReceivingInfoById says it registers the wrapper "without h". The doOrderProcess comment says it "registers h alone". getMedicinals "registers i but not h". The getCouponCodes comment calls itself the only branch registering "both i and h". The code next to each comment makes the mapping plain. doOrderProcess calls new MarshalDate().register(m), and getMedicinals calls MarshalFloat after PageMedicinalReturnWrapper. So h means MarshalDate and i means MarshalFloat. The letters give no hint of that unless you read the code beside each note, and a search for MarshalDate skips these comments.

I am changing only comments, with no behaviour change. I replace each letter with the real class name and keep every claim as it is: which branches register what, the stated order, and the "only branch" remark. In that last sentence I write "registers both" to avoid repeating the long names. I will not try to prove claims the comments make beyond these branches. ConsultationSerializers uses the same h and i shorthand in its login, findConsultations, createConsultation and write-operation notes, so it needs the same change. Other serializer classes probably do too and still need a look. Since nothing runs differently, no new test is needed. The existing build and tests only need to pass.